The explore hub repository no longer lines up with the types around it. It still builds its results through Result3's own constructors and returns the old TopListSection model. Its recommendations mapper expects GraphqlAndroidRecommendationsQuery.Data2, but the listing fetcher now emits responses of GraphqlAndroidRecommendationsQuery.Data. The module's explore code needs to compile against the current shared result type, the renamed top list model and the fetchers' response types. Behaviour must not change: network errors still show as loading, other failures are still reported the same way, and the top list cache flag still flips on success.

Today ExploreHubRepositoryImpl turns Apollo responses into Result3 values in three places: the upcoming showings flow, TopListMapper and RecommendationsMapper. Each one follows the same order. An ApolloNetworkException becomes Loading and is not logged. Any other exception is logged through Logger2 and becomes Failure(GenericFailure). A response with GraphQL errors becomes Failure(GenericFailure). Missing data becomes Failure(MappingError3), and anything else is mapped to Success. fetchTopList also uses an onEach that sets cacheAvailable to true when it sees a Success, and it reads the fetch policy once, when the flow is built.

The breakage comes from the surrounding types. The top list model is now called TopList, and toTopList already returns it. ListingFetcher now hands back Flow of ApolloResponse of GraphqlAndroidRecommendationsQuery.Data, so RecommendationsMapper's parameter type has to match. The Success, Failure and Loading constructors are now reached through Result. The public signatures still say Result3, as the repository interface does, so Result3 is probably an alias of Result and the constructors are called through the base name. I will check that against the Result3 declaration before relying on it.

I could change every signature to Result, or define Result3-specific constructors, but I prefer to keep Result3 in the return types. The interface declares observeUpcomingShowings, fetchTopList and fetchRecommendations with Result3, and leaving those types alone means callers do not change. The work is therefore mostly mechanical: swap the constructor calls, import Result next to Result3, replace the TopListSection import with TopList, and switch the recommendations response type from Data2 to Data.

The cache check is the subtle part. The onEach in fetchTopList tests whether the result is a Result3.Success. If that were a different class from what TopListMapper actually emits, the check would silently never match. cacheAvailable would then stay false, and every fetch would keep using the policy for an empty cache. The test has to name the same Success type the mapper builds, so I am changing both together. The check for a network exception also has to stay ahead of the general exception branch in all three mappers. Otherwise network errors would be logged and come out as GenericFailure, and the existing comments warn about exactly that. I am keeping that order and those comments as they are.

Other code needs a look too. PagedFetcher now returns responses of AndroidUpcomingShowingsQuery.Data. The upcoming showings path reads result.data?.me?.upcomingShowings, so I have to confirm those fields exist on that type. The top list mapping extension now builds ListScope with new field names and a different image path, and anything that reads TopList fields downstream, such as the section flows, probably needs checking. In this file the upcoming showings mapping also returns Failure(MappingError3) when the mapped value is null. Once the types change, that still has to compile and type-check as Result3 with ErrorReason.

Tests should pin down the mapping contract for each mapper. A network exception gives Loading and nothing is logged. Any other exception gives Failure(GenericFailure) and is logged. A response with errors gives Failure(GenericFailure). A null toplist, or null recommendations, gives Failure(MappingError3). Valid data gives Success with the mapped model. For fetchTopList, one test should check that after a Success has been collected, the next call picks the policy that relies on the cache. Another should check that a Loading or Failure result leaves cacheAvailable unchanged.